The history screen has no single signal that any of its three tabs is fetching a page. A reload can start while another tab's request is still in flight. There should be one observable "something is loading" state, so a reload can wait until every tab is idle.

Today HistoryViewModel keeps a separate `loading` LiveData on each of `firstTab`, `secondTab` and `thirdTab`. The page-loading function sets the chosen tab's flag to true before launching in `viewModelScope`, and clears it in `finally`. Nothing combines the three flags. A caller that wants to hold a reload back until all tabs are quiet would have to watch all three and merge them itself. I want one `MutableLiveData<Boolean>` on the view model that starts false, is set true whenever a load starts, and is recomputed in `finally`.

The recompute matters. Clearing it to false in `finally` would be wrong when two tabs load at once: the first to finish would report idle while the other is still running. So after clearing the tab's own flag, I OR the three tabs' `loading` values together. A counter would also work, but it can drift. Deriving the value from the per-tab flags keeps a single source of truth. Everything here runs on the main dispatcher, so reading the values synchronously is fine. A test should start loads on two tabs, finish one, and check the state stays true until the second finishes. It should also check that an error path still resets the state. The screen that triggers reloads still needs a look so it observes this value.